The image bank repository does not compile from Java. Copying a postcard's directory and writing a downloaded image to disk both call Kotlin library helpers in a form that Java source cannot call. I want both calls to compile and keep their current behaviour: the copy does not overwrite and reports failures through the existing error handler, and the image file is written fresh, not appended to.

Today the `Completable` that copies one postcard directory to another calls `FilesKt.copyRecursively$default` with a trailing `2, null`. The save path builds its sink through `Okio.sink$default(targetFile, false, 1, null)`. Those `$default` entry points take a bitmask and a marker argument, and javac rejects them, so the class fails to build. The fix is to call the real overloads and pass every argument explicitly. That means `copyRecursively(from, to, false, CopyErrorHandler.INSTANCE)` and `Okio.sink(targetFile, false)`. I keep the values the calls already pass: overwrite false, the same error handler, and append false. I don't want to depend on library defaults that the mask may or may not have selected.

Other files in the repositories package are being fixed so they compile too. They use the same kind of explicit calls, such as `StringsKt.contains`, along with the emoji2 imports and `LocalDate` types. I still need to check for other `$default` calls in the project. A test should pin two things. Copying into a directory that already holds a file must not overwrite it and must route the failure through `CopyErrorHandler`. Saving an image over an existing file must replace its contents, not append to them.